On the Rakhi international screen, every tile's click behaviour is wired through static helpers that take the activity, a number and a view. The number means something different in each helper, so nobody can tell which handler a tile gets without looking inside those helpers, and one helper has a name that says nothing at all. The tile wiring should read directly in this file while each tile keeps exactly the behaviour it has today. The screen should also follow the base activity's current names for its loading overlay and for showing it, as the sibling screens do.

Right now both layout branches and the options menu set up clicks by calling AnalyticsHelper.bindClickAction, ViewHelper.bindClickAction or android.support.v4.media.a_2.v with (this, n, view). The comment on the sibling anniversary screen puts it plainly: the same number means different things under different binders. So a tile's behaviour depends on the pair, and the pair is hidden behind the helper. The a_2.v name is unclear on its own, and nothing at the call site tells a reader what happens on tap.

I want each view to call setOnClickListener with a listener built from the activity and the same number, so the handler class can be read where the click is wired. I need a fixed mapping from helper to listener class and I must apply it everywhere without exception. AnalyticsHelper.bindClickAction maps to RakhiInternationalOptionClickListener, ViewHelper.bindClickAction maps to RakhiInternationalClickListener2, and a_2.v maps to RakhiInternationalClickListener. The number stays as it is. Before I use that mapping I have to confirm that each helper only builds that listener and attaches it, and does nothing else such as firing analytics. If a helper does more, swapping it out changes behaviour, so I still need to read each one. I could keep the helpers and only rename them, but that keeps the number-plus-binder indirection that causes the confusion. Wiring the listeners directly matches what RakhiScreen, AnniversaryScreen and MothersDayScreen are getting, and it matches how exploreMoreButton and cartItem are already wired in this file.

Imports have to follow. ViewHelper is no longer used here, so its import goes. RakhiInternationalClickListener2 comes in from app.listeners2. I'll keep the AnalyticsHelper import for now and check whether anything else in the file still needs it before I drop it. The other two listener classes are already in use for exploreMoreButton and cartItem, so they should already resolve.

The base activity is also moving to new names. The loader field becomes loadingLayout, and the sister screens already assign that name. The call that shows the loader becomes showLoading. Both layout branches assign the field from cl_progress_loader, and fetchProducts shows it, so all three places must change together or the build breaks. The comment above the first assignment still says progressLoader and should be updated to match. The back-to-home helper is becoming openHome in the other screens, and I'll check whether this screen calls the old name anywhere.

One edge case needs care. In the secondary-country branch, singleTwoImage and setTwosImage are each bound twice, and the later call wins. I'll keep the calls in the same order so each view still ends up with the same final listener. That leaves singleTwoImage on the option listener with 8 and setTwosImage on the plain listener with 9. The double binding itself looks suspicious and deserves a separate look. Folding it away here would hide a behaviour change inside a refactor.

A test should check the final listener on each tile in both branches, and on the support menu item. It should assert the listener's class and its number, for example support getting RakhiInternationalClickListener2 with 0, and the two doubly bound views getting their later assignment. It should also check that fetchProducts shows the loading layout when the network is available.